The map-terrain code is hard to follow because its names don't say what things are. The static entry point that projectiles call when they touch the map is named as if it triggered a skill. In fact it spawns impact splash effects, and it reports a hit without spawning more once too many effects are live. Map loading also uses terse names for the file name, the image cache, the sprite count and the added sprite. I want these names to describe their roles so the code reads correctly. Gameplay and map loading must behave exactly as they do now.

Today `loadMapData(path, fn)` reads the map bytes, takes width and height as 16-bit values and reads a one-byte count into `sc`. For each entry it builds a `HitEffect` from the 5-byte record. It keeps a `Hashtable` named `ht`, keyed by the decimal text of the image id, so repeated ids share one `Image`. `addSprite(HitEffect s)` appends to the static `sprites` vector. `triggerSkill(x, y, kind)` starts by checking `BattleState.mode` against the size of the live effect lists. For example, in mode 2 with more than three entries in `effects2` it reports a hit without spawning anything.

Nothing here is broken. The problem is that the names mislead. "triggerSkill" suggests a gameplay ability, while the comments and the only caller I know of, `Projectile`, treat it as the map's splash on impact. The `landed` flag there is described as limiting each projectile to one map skill, which reads wrong. `ht`, `sc` and `fn` make the reader reconstruct their meaning from usage. So I'm renaming: `triggerSkill` becomes `splash`, `ht` becomes `imageCache`, `sc` becomes `spriteCount`, `fn` becomes `fileName`, and `s` becomes `sprite`.

The loop could also be tidied up. It builds the same `StringBuffer` key several times per iteration, and the two branches create the `HitEffect` in nearly the same way. Hoisting the key or merging the branches is tempting, but I'm keeping this to pure renames. That keeps the result easy to check as behavior-preserving. The cache lookup, the byte offsets and the way the counts are read stay exactly as they are, and the existing comments about the layout stay with them. Any change to how the data is parsed is a separate question with its own risk.

Because `splash` is public and static, every caller has to move with it. `Projectile` needs its call updated, along with its local `skillKind` (now `splashKind`) and the comment on `landed`, so the vocabulary stays consistent. I still need to search the whole project for any other reference to `triggerSkill`, including reflective or string-based lookups, though those are unlikely here. The related renames in the other classes, such as `BattleUnit`'s `mineTriggered` becoming `splashShown` and the dialog assignments that drop a pointless temporary, follow the same goal. None of them change control flow.

Testing should show the rename changed nothing. The project must compile with no remaining reference to the old method name. Loading a map with repeated image ids should give the same number of `sprites` entries, the same positions, and shared `Image` instances for equal ids. Calling `splash` with `BattleState.mode` at 2 and more than three `effects2` entries should still report a hit without adding an effect. A projectile's `landed` flag should still get set only after `splash` returns true.